When an image load such as a title logo or background fails or yields nothing, `ignoreErrors` today just ends the stream without emitting. Callers that combine several loads then get no signal for that slot. Each slot should produce an explicit "no value" result so the screen can still be assembled.

Right now `ignoreErrors` swaps a failing source for `j_2.empty()`, so a failed or empty load completes with zero items. That is probably a problem where the logo and background observables in `SwitchFunction` feed a combining step: one silent slot can hold back or drop the whole result. The background path already puts `emptyObservable()` in that slot when there is no URL, so the same gap shows up there. The `unwrap` and `flatMapValue` helpers already model absence with `ValueHolder`, so I would have `ignoreErrors` return `j_2<ValueHolder<T>>` in the same way.

Each item gets wrapped. A failure becomes one empty holder through `onErrorReturnItem`, and `defaultIfEmpty` covers a source that completes with nothing. One edge case: if the source emits some items and then fails, callers get those items followed by an empty holder. The return type changes, so the call sites need to change with it. The logo call moves from `mapToResult` to `mapItems`, and anything downstream that used the raw value now has to read the holder. Tests should check four cases: a failing source gives exactly one empty holder, an empty source gives one empty holder, a normal source gives every item wrapped, and a partial emit followed by a failure ends with an empty holder.